When TUNER reads its input from a pipe in short blocks, its decimated output appears to drift from the result it gives on the same data read from a file. The pipe run should give exactly the same samples as the file run, so that piped macro chains can be trusted.

The test is the statement of the problem. It writes 1000 points of complex noise, with a seed of 23, to "tspin". A macro with PIPE ON sends that file through UPRIGHTSPECTRUM with /TL=37 into a pipe, _TSP. TUNER then reads _TSP with DECIMATION=2 and /FFT=256. So TUNER gets its input in blocks of 37 elements, which is probably not a multiple of the decimation. My suspicion is that the decimation phase is reset, or wrongly carried, from one block to the next. That would make every odd-length block shift the output by a sample. Only this test file changes, so I am pinning the behaviour here and leaving the TUNER fix to be made where it belongs.

The test runs the same TUNER call straight from the file as the reference. It uses assertArrayEquals with a tolerance of 0, because a phase slip shows up as different samples, not as rounding noise. The noise input makes any misalignment plain. Both the odd block length and a decimation of 2 are needed to hit the case.